Several fields in the Settings class have names that no longer match what they hold. For example, displayOption actually switches syntax highlighting, and extendedDisplay switches byte offsets in the gutter. Their doc comments already say this, but every reader has to look it up. Others are misleading too: tabWidth holds the byte-jump text, defaultPath holds the last code search, savedText holds the translator AppId, and textExtensions lists archive extensions. I want these fields renamed to match their meaning everywhere they are used, with no change in behaviour or in the stored settings format.

In the editor canvas, two settings drive the drawing. Settings.extendedDisplay decides whether the gutter width is measured from the last line's address or from its index, and whether each gutter label shows lineAddresses or the line number. Settings.displayOption decides whether a line goes through InstructionPainter.drawInstruction. Both names are vague. The comments in Settings say "Syntax highlighting" and "Byte offsets in the gutter", so the names should say that directly: syntaxHighlighting and showByteOffsets. While I'm in there, I'll also rename tabWidth to lastByteJump, defaultPath to lastCodeSearch, savedText to translatorAppId, and textExtensions to archiveExtensions, since each of their comments contradicts its name.

I'm doing a plain rename rather than adding accessor methods or an options object. These are public static fields read all over the MIDlet, and a rename keeps the code identical and changes no behaviour. The record-store format must not move. The load and save code reads and writes fields by position with readUTF, readBoolean and readInt, so as long as I only swap names and keep the order, existing saved records still load. I need to check that every readX and writeX keeps its place.

Other places need updating as well. MethodEditor reads and writes the display checkboxes and the byte-jump field. TranslateScreen builds the AppId element from the translator field. The MethodEditorToolsTest resets and asserts these flags. Anything else referring to the old names, probably the file browser and code-search screens, still needs a look, and the compiler will find any I miss. The existing test should keep passing unchanged in meaning: after the display form is confirmed, all four flags are true and the keyboard height takes effect. A round-trip save and load test would confirm the record order survived.